When a user sends a heart from the make-friends home page and heart cards come back with it, the app shows only a toast. The card count is never shown. The home page already calls into the pop manager with that count, but the manager has no way to show a heart-card reward by count. Show the same card reward pop the task flow uses, listing the heart cards and their number.

The pop manager builds a TaskGetCardPop from a CompleteTaskBean. It returns early when the bean's awards list is empty, and it gets its context from the fragment through requireContext. The home fragment sends the heart, shows a toast, and, when num is above 0, calls showHeartCardPop(num) through the parent MakeFriendsFragment's pop manager. That method does not exist on the manager yet, so this call site needs it. The simplest way is to build a CompleteTaskBean that holds a single Award with the given count and a prop type for heart cards, then feed it to the same TaskGetCardPop with the same builder settings as the existing reward pop. That reuses the existing card rendering and avoids a new pop class. I name the prop type as a private constant in the companion, 6, instead of leaving a bare number inline. The other Award fields are empty strings, and I still need to check that TaskGetCardPop renders well with blank names and images for this type.

The fragment is nullable. With a null fragment, asCustom gets null, which matches how the existing method behaves. A test should check that num goes into the single award with the heart-card prop type, and that the pop opens with the same non-dismissable settings.